In the application class, the private helper that sets up the notification channel is called createNotificationChannel2. The trailing "2" suggests an older or alternate version that doesn't exist, which confuses readers. Give it a plain name without changing what it does.

During application setup, on Android O and later, the code calls a private helper, createNotificationChannel2. It passes AppUtils.getChannel() as both the channel id and the display name, with IMPORTANCE_HIGH. The helper builds a NotificationChannel and registers it through the system NotificationManager. Nothing about this needs a numeric suffix, and the "2" only makes readers look for a first version. I'll rename the helper to createNotificationChannel and update its single call site.

The new name matches NotificationManager.createNotificationChannel, which the helper calls inside. That call goes through the notificationManager reference, so it still resolves to the framework method, and the helper's three-argument signature is distinct anyway. Because the method is private, no other file can depend on the old name, so nothing else needs editing. Behaviour stays the same: the same channel is created under the same version check. A test would only need to confirm that the channel named by AppUtils.getChannel() still exists after startup.